The main activity's retained-state setup pulls in a separate utility only to wrap a plain class literal when it looks up the retained component view model. I want that dependency gone so the activity stands on its own, with retained state behaving exactly as it does today.

Today, when the saved-state holder is prepared, the code walks up from the component manager to the retained manager. It builds a DataHandle from the owning BaseMainActivity and a RetainedViewModelFactory built from the parent activity, and calls get with TypeRefs.classOf(RetainedComponentViewModel.class). It then casts the result and stores its handle. The wrapper probably just hands back the class it is given, so it adds an import from app.util and nothing else. Before relying on that, I need to check that classOf has no side effects and that get takes a plain Class.

Passing RetainedComponentViewModel.class directly is the smallest change. It keeps the cast, the stored holder and the null check that fills in creation extras only when none are stored yet, and it lets the TypeRefs import go. I should search for other callers of TypeRefs before anyone deletes that helper; here I only drop the import. A test should pin down that recreating the activity returns the same retained holder, and that creation extras are written only when the stored value is null.